The chat room's send-message callback reads the server reply through getter calls that probably no longer match the reply type, so this code may not build. Sending a chat message must still echo on success, and on failure show a toast and report the error.

Today `onSuccess` checks `getResult()` against 0. On success it wraps the reply in `SendResultMsgList` and hands it to the manager's `messageListener`. Otherwise it shows a toast with `getMsg()`, falling back to the `send_err` string, and calls `errorListener.onError(-1, …)` with the same text. `SendMWGChatMsgResult` probably now exposes `result` and `msg` as plain properties, so the explicit getter calls need a look and probably need to change. I'll use Kotlin property syntax. It resolves against both Kotlin properties and Java-style getters, so I won't add getter methods back onto the reply type just for this caller. The behaviour stays as it is.

Edge cases: a null `msg` must still fall back to `send_err` for both the toast and the listener. If `result` turns out to be nullable, a null value is not equal to 0, so it takes the error path. That matches how `SendMsgCallback2` treats a null result. The callback reaches `messageListener` and `errorListener` on the manager, which are now `internal`, and that should resolve.

A test should pin three cases:
- `result` of 0 calls `onMessagesReceived`.
- A nonzero `result` calls `onError` with -1 and the server message.
- A null `msg` yields the `send_err` text.